On the yearly trend screen, a year in which every month comes back as "0.00" does not show the no-data view. The list area just keeps whatever state it had before, which may be the previous year's rows. The screen should show the empty state whenever the selected year has no non-zero months, and the list whenever at least one month has data. This screen also has to keep compiling with the project-wide renaming of the shared activity base class hooks, title-bar and layout view ids, and bookkeeping view model methods that the other screens are moving to.

In loadStatistic, the result handler walks the monthly rows. Rows that pass the filter go into activeRows and allRows in the else branch. The recycler/llNodata visibility toggle sits inside that same else branch, so it runs only right after a row has been added. That means activeRows.size()<=0 can never be true at that point. If no row is added at all, which the filter probably does for months reading "0.00", the toggle never runs. The no-data view then never appears, and the recycler keeps its previous visibility.

The fix is to take the toggle out of the loop and run it once after the loop finishes, before initChart(). After the loop, activeRows reflects the whole year, so both branches of the check can actually be reached. I could instead add a separate "nothing added" flag or set the empty state before the loop, but a single check on the final activeRows size is simpler. It also stops the visibility from being reset once per added row. I keep the comparison as size()<=0 and leave the filtering itself unchanged.

The remaining edits are renames to match the shared code the other screens now use. The title text goes on titlebarBack.tvTitlebarTitle. The second year-picker click target becomes binding.ivXiajiantou in place of selectYear. The statistic call becomes getStatisticSummary. The overrides become initListeners and onReleaseResources, matching how AddCategoryActicity overrides initListeners. I still need to check that the layout bound to ActFoldingTrendBinding really has tvTitlebarTitle and ivXiajiantou, and that BookKeepViewModel exposes getStatisticSummary with the same year-string argument. The @Override annotations will catch any hook name that doesn't match the base class.

A test should cover three cases. A year whose months are all "0.00" must show llNodata and hide the recycler. Switching from a year with data to an all-zero year must flip the views rather than keep the old list. A year with even one non-zero month must show the recycler. Tapping either the year label or the arrow should still open the year picker.